In GradientShareCardBinding's bind method, the local that holds the gradient border view is still called gradientBorderSolidView, while its siblings have role names such as nameText and footerText. Rename it to match its role. Nothing about how the binding behaves should change.

Right now the bind method looks up R.id.i1, casts the result to GradientBorderSolidView and stores it in a local named after the type. Every later local in the same method is named after what it does: nameText, subtitleText, contentLayout, avatar, footerText. The related bindings are being brought into line the same way. ActorShareItemBinding already calls this same kind of view borderView, and the other bindings are swapping placeholder names like aPTextView2 and i for role names. So borderView is the obvious pick here, rather than inventing something new.

This is purely a rename. I change the declaration, the null check and the argument passed to the constructor, and all three must match or it won't compile. The lookup order, the id bookkeeping that decides which missing view gets reported, and the LinearLayout cast on rootView all stay exactly as they are. Existing binding tests should pass untouched. The ones worth having check that a missing i1 is still the id reported first, and that borderView is still passed in second position.